The transfer status factory builds its out-transfer-details flow and its utility-payment flow by handing the collector objects to the generic flow builder, along with a trailing null continuation argument. The collectors are meant to produce their own flows, so these call sites should get the flow from each collector directly. The resulting flows and mapping behaviour must stay the same.

Today both branches of the factory build a flow from a collector the same way. They construct OutTransferDetailsCollector or UtilityPaymentCollector with the repository, the six caller arguments and a trailing null. They wrap it with FlowKt.flow and pass the result to MappingFlow with the repository's flowMapper. The first branch uses mapping index 1 and the default branch uses 3. The whole thing then goes through flowOn with the stored dispatcher. The trailing null is odd; it is probably a continuation slot, which suggests the collectors are used as suspend lambdas. I want each collector to be a plain object that hands back its flow through a collect() call. So the constructors lose the null, and I call collect() where FlowKt.flow was used before.

The wrapping around it stays exactly as it is: MappingFlow with the same mapper and index, then flowOn with the stored dispatcher. All six arguments still pass in order, and optionalId still goes through even when it is null. The collector classes themselves have to change to the new constructor and to expose collect(). TransferRequestFactory builds PaymentDetailsCollector the same way, so it needs the same update. A test should check that each branch's flow emits the mapped values, that a null optionalId reaches the collector, and that the dispatcher is still applied.